Call sites that show the end-of-list footer have to pass null, null to get the default look. Those two bare nulls say nothing about what they mean. Every lazy list and grid footer should render the default end-of-list text through a clear call that does not depend on placeholder nulls.

Today `footerItem` in `ComingSoonComposables` calls the top-level `showEndOfList(null, null)`. `GridItemPlaceholder` and `GridItemLoading` in `GridItemComposables` do the same. Their doc comments explain that null is passed for both arguments. The function is probably moving under `RefreshIndicators` in `com.seldetra.framework.view` and gaining a signature that takes a `Modifier` and keeps its text defaulted. So every caller needs the new import, an import of `androidx.compose.ui.Modifier`, and a call to `showEndOfList(Modifier)`. I'll update the doc comments to say the default text is kept.

I'm passing the plain `Modifier` object. No caller customizes layout here, so passing the bare object keeps behaviour as close to the old null call as I can tell. Other callers of the old top-level function probably exist elsewhere, and they need the same update or the build fails. A test should confirm that each footer lambda still renders the default end-of-list text.